In a trial course that the user has not bought, tapping a locked chapter breaks the screen. The catalog fragment inside the free-course detail screen treats its host as the complete-course detail screen, so the locked-chapter path fails on the cast. What should happen instead: the purchase prompt ("购买解锁全部课程") appears, the course cover image is visible, and the player pager is hidden. Users reach this from 我的已购 → 亲友卡, and right now they cannot be steered to buy.

In CourseFreeCatalogFragment, the click handler for a chapter casts its host activity to CourseCompleteDetailActivity. After that, when isRunningThis is false, it hides authorInfoView and shows coverImg. This fragment is hosted by FreeCourseDetailActivity, so on that screen the cast probably throws a ClassCastException. That means the locked-chapter branch never updates the layout properly. The handler should cast to FreeCourseDetailActivity. That class appears to expose the same authorInfoView and coverImg fields, and the test also expects a playerPager field. I should confirm these are accessible before relying on them.

I could make the fragment check the host type, or go through an interface both activities implement. If this fragment is only ever hosted by the free-course screen, the narrower cast is enough. I still need to check whether CourseCompleteDetailActivity also embeds CourseFreeCatalogFragment. If it does, a plain cast would just move the crash to that screen.

For the test, I'll add a Robolectric case in MoreCourseJobsTest. It logs in, opens the 我的已购 grid entry, and taps the first row of its ExperienceLessionFragment (亲友卡) to reach FreeCourseDetailActivity. It then confirms the second chapter row reads "第二讲：叛逆背后的需要" and clicks it. The test should check three things: the latest dialog contains "购买解锁全部课程", coverImg is VISIBLE, and playerPager is GONE. That tests the visible outcome on the free screen rather than just the absence of a crash. I'll need the ViewGroup import to reach the row children.